The message-0 branch of MilHandler's handleMessage copies the owner activity reference into two extra final locals, cropPictureActivity and cropPictureActivity2. It then reaches the same fields through three different names, sometimes mixing them in one statement. This makes the page-index and refresh logic harder to read and review than it should be. The branch should read everything directly from owner, with no extra aliases. Behaviour must stay exactly as it is: same page index, same "n/total" text, same adapter refresh.

In case 0 the handler first sets cropPictureActivity to owner. If retaking is set, it keeps currentPage and clears the flag. Otherwise, when the old pageCount is above zero and smaller than pages.size(), it jumps to the old pageCount, and in every other case it shows page 0. It then makes cropPictureActivity2, also owner, to store the new pageCount and set pageText. It also publishes pages through app.capturedPages, hands pages and coverIndex to the adapter, notifies it, and moves viewPager. One line already mixes the alias and owner. Both aliases point to the same object as owner, so they only add noise.

I will replace every use of the aliases with owner and drop both declarations. I keep the small locals that carry meaning, such as viewIndex, oldCount, size, pageCount, myApplication and pages, because they name steps of the logic. I leave the comments and the order of the statements as they are. The order matters because oldCount has to be read before pageCount is overwritten, and pageText must be set after the new count is stored. I considered a bigger cleanup, such as collapsing the nested ifs, but that is outside this task and makes it harder to see that behaviour is unchanged.

The other cases of the switch are left alone. A test should pin down the index rules. A retake keeps currentPage and clears retaking. Growing from three pages to five shows index 3 with "4/5". Starting from zero pages, or keeping the same count, shows page 0. In every case the adapter's coverPosition should equal coverIndex, and app.capturedPages should be the same list instance as pages.